In the package list, each row's sales figure is drawn with a line through it, the same as the crossed-out original price. That makes the sales count look cancelled or invalid. The sales figure should be shown as plain, readable text. The original price should keep its strike-through.

In the bind method of YouShopPackageAdapter, tv_old_price gets Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG so the original price shows as crossed out. The same flags are then set on tv_sale. That looks like a copy of the price line, and both the comment and the trailing 中划线 note say so. Only the price should be struck through.

Deleting the tv_sale setFlags call is not enough. Rows are recycled, so I want the bind to actively clear the strike-through bit. I'll read the paint's current flags and mask out STRIKE_THRU_TEXT_FLAG. That way any other flags on the TextView's paint stay as they are, which a plain setFlags(ANTI_ALIAS_FLAG) could overwrite. The comment should describe the sales text as drawn without strike-through. A test should bind a row and check that tv_sale's paint has no strike-through bit while tv_old_price's paint still has it, including after a row is rebound.